On the order detail map screen, the 再来一单 (order again) button does nothing when tapped. It should open that order's shop page, shown from the user's saved position, the same way the orders tab opens it. That lets a customer reorder from the same shop. The order jobs test should cover this button.

In OrderDetailMapActivity, the tv_btnshop case in the click handler holds only a placeholder comment, so tapping the button just breaks out. I'll make it read the saved position through AppPreManager.getPostionEntityData() and start ShopDetailActivity with a bundle. The bundle carries the shop id from detailBean.getShop_info().getId(), plus longitude and latitude as strings. The latitude key is spelled "latitue", matching the PositionEntity field name. That spelling is unclear, so I'll keep it and check what ShopDetailActivity actually reads. I'm matching how the orders tab opens the shop rather than passing only the id, so the shop page gets a position to work from. If no position is saved, the button does nothing rather than opening the shop without one.

In OrderJobsTest, the check goes after the rider screen check, on the same detail activity. It first saves a PositionEntity with AppPreManager.setSaveLocationData, serialized through GsonUtils. Then it clicks tv_btnshop. It should pin down two things: the next started activity is ShopDetailActivity, and its shop_id extra is "1" for this fixture order.